In the Boobuz profile view, the last-visit section, the like/miles area, and the miles number versus hat image can show stale visibility when the view is reused for a different POI. After viewing a profile with a hat or no Boobuz user, the next profile can be missing elements it should display. Each fill should show the correct elements for the current POI.

fillProfile only changes visibility in one direction. When m_nBoobuzHatType is nonzero it hides mileValue and shows the miles image. The hat-type-0 branch only sets the text, so it never makes mileValue visible again or hides boobuz_miles_img. The code probably hides layout_last_visit and like_miles on some path where there is no Boobuz user, but the branch for a nonzero m_lBoobuzUserId never shows them again. That part still needs a check against the rest of the method. Since the view is reused, whatever the previous POI set stays in place.

I'll make each branch set visibility for every element it controls. It should not rely on defaults in the layout. So the m_lBoobuzUserId != 0 branch shows layout_last_visit and like_miles. The hat-type-0 branch shows mileValue and sets boobuz_miles_img to GONE. A test should fill one view with a hat profile and then a plain one, and check that the number is visible and the image is gone. It should also go from a profile with no user to one with a user and check that the last-visit and like/miles areas reappear.